The challenge menu screen, where a player picks a duration and then confirms or cancels a challenge, still uses the old names for the menu screen's layout area and for the text block, input box and focus list. Other screens such as chat, search results and messages now use the shared names. This screen should build and behave against the same toolkit: the same layout, the same duration box width, and the same focus order of previous arrow, next arrow, confirm and cancel. That way one set of widget names serves every menu screen.

Today the constructor places its heading and form from the inherited bodyX, bodyY, bodyWidth and bodyHeight. It configures the TextBlock through wrap, itemSpacing and itemWidth. It builds the duration row with addText, addInline and addTextInline, and registers focusable items in focusItems. The duration field is declared as an InputBox. In the update logic, the screen moves selectedIndex between the arrow row and the button row and then calls scrollToSelected. All of these names belong to the old toolkit. The sibling screens have already moved to layoutX/layoutY/layoutWidth/layoutHeight on the menu screen and to the renamed widget members, so this screen has to follow.

I am doing a straight mapping onto the shared names. Keeping aliases for the old ones would leave two vocabularies for the same widgets. The layout area becomes layoutX/layoutY/layoutWidth/layoutHeight. focusItems becomes selectables. The inline adders become appendItem and appendText. InputBox becomes InputField. scrollToSelected becomes refresh. On the form, wrap = false becomes bordered = false and itemSpacing = 6 becomes paddingLeft = 6, matching how the other screens set up their blocks. contentWidth now derives from menuForm.width instead of itemWidth. It keeps the same four-fifths arithmetic, so a 200-pixel form still gives 160 and a 40-pixel duration box. I will update the comment to say "width".

The duration row needs care. The previous arrow was added with an explicit colour, 4158986, but the next arrow went through addTextInline with no colour. With a single appendText call I will pass 4158986 for both arrows, so the two focusable arrows look alike. The "小时" unit text keeps its 0x0 colour and the plain font. The confirm label is still added with addItem and cancel with appendItem. The 10-pixel nudge on cancelLabel.x must still come after cancel is appended, because the append sets its position.

Focus order is the main edge case. handleEvent and update rely on index 0 being the previous arrow, 1 the next arrow, 2 confirm and 3 cancel. So each selectables.addElement(items.lastElement()) call has to follow right after the item it registers. The label, the unit text and the duration field are not registered, so they stay unfocusable. The jump logic is unchanged. On action 6 from index 0 or 1 the screen goes to 2, and on action 1 from index above 1 it goes to 1. After each jump, refresh must run before menuForm.update() so the new selection is redrawn. The constructor still calls addWidget(menuForm) twice around select(0), and I am leaving that as it is.

durationField is public, so the type change from InputBox to InputField reaches any code that reads it. Those callers probably read only text, but they still need a look. durationText and ChatManager.showMenu() are untouched.

A test should build the screen and check four things. First, that selectables holds the two arrows, confirm and cancel in that order. Second, that the duration field width is a quarter of four fifths of the form width. Third, that cancel sits 10 pixels further right than plain inline placement would put it. Fourth, that pressing action 6 from an arrow selects confirm and action 1 from a button selects the next arrow, with the view refreshed each time. Stepping the arrows should still move through the "6", "12", "24", "48" options.